The resume preview screen no longer builds. The libraries and shared classes it depends on have changed: the loading-dialog builder, the permission helper, the immersion-bar helper, the base activity's helpers, and the add-friend data model. The invite screen it opens has also been renamed. The screen should compile again and behave as before. That means the same loading dialog, the same send-button label taken from the server, the same invite flow and toolbar fade, and the same photo-permission prompt. This matters because the screen is the entry point for viewing someone's archive and adding them as a friend.

Today the activity calls the loading-dialog builder through short, unclear method names: f(false) and d() to build it, and s(msg) to set its text. It subtracts ImmersionBar.z(this) from 118dp to get the toolbar fade range. It asks CheckPermissionUtil.checkPermission for camera and storage. It launches TopSpeedInviteActivity for the invite, and it reads addFriendInfo[0].name for the send-button label. It also calls base-class helpers that take a class plus a bundle, or a string resource id, and it touches a toolbarTitleTv property. After the dependency update none of these match what is available anymore, so the file fails to compile. The goal is to port each call to its current equivalent without changing behaviour.

Most fixes are straight renames. The dialog becomes cancelable(false).build(), and the message goes through setContent. The status-bar subtraction uses getStatusBarHeight, so I will reword the comment to describe it as the status-bar height instead of an opaque value. The permission check becomes requestPermissions. The invite screen is now AddFriendAct. I keep the extras it receives the same: isFrom, mSid, position and the rest. I also keep request 99, so onActivityResult on this side still matches. For the button label the model now exposes the server text as text instead of name. The comment above it still calls it the server-supplied name. That wording is loose but still true, so I leave it.

For the base-class helpers I avoid depending on overloads that may have gone. I build the Intent myself with putExtras(bundle) for SearchResultByContactsActivity, and I pass getString(...) into setTextValue. The title view is no longer exposed as a property, so I look it up through findCachedView with R.id.base_title_tv. That id probably lives in the base layout. I still need to confirm that the base toolbar layout really uses that id, because a wrong id here would only fail at runtime on the first scroll.

Nullability is the other compile breaker. findViewById and getStringExtra now return platform-nullable types, and the properties and helpers they feed expect non-null values. Adding !! keeps the existing types, and I think that is right because each case is already guarded or already assumed. viewSid is read only under hasExtra. name and avatar are likewise read only under hasExtra, although an extra that is present but explicitly null would now throw where it did not before. imId has no guard. The existing comment already states the extra must be present because toLong throws otherwise, so a missing imId was already a crash. The item layouts must contain tvEduExperienceName, tvEduExperienceTitle, and the three work-experience ids, or the !! throws where the old unchecked dereference of the null view would already have crashed. That is worth a glance at the item XML.

I considered making these fields nullable and branching, but that would spread null checks through the presenter calls for cases the screen never supports. A port should not redesign that.

Tests should pin down several things. The send button shows the server text for types outside 2 through 5. The invite intent targets the renamed activity with the same extras and request code. The toolbar title appears once the fade percent exceeds 0.05 and hides below it. The fade range equals 118dp minus the status-bar height. The contacts search receives the friend name in its extras.